The emptiness helpers in StringUtils have names that don't match what they check. The list checks are called isNotEmptyList and isEmptyList, and the text check is isEmptyText. Call sites should use clearer, consistently named helpers so the code reads plainly. The behaviour must stay exactly as it is, starting with the top-bar item handling in H5Activity.

In H5Activity, the top-bar setup reads bean.left_items and bean.right_items. It calls StringUtils.isNotEmptyList on each before taking element 0 and comparing it with the cached leftItem1/rightItem1. The helper is named for lists. Other callers across the project, such as ChatInput, SharePresenter, CustomMessage and the album screens, use the same family: isNotEmptyList, isEmptyList and isEmptyText. These are being renamed so the collection checks are called isNotEmptyCollection and isEmptyCollection, and the text check becomes plain isEmpty, next to the existing isNotEmpty. That means every call site has to move together, or the build breaks.

Here I only swap the two calls to isNotEmptyCollection. The guard must keep the same meaning: null or empty skips the block, so get(0) is never reached on an empty list. I still need to check that the renamed helper really treats null as empty, the way the old one did. I also need to find any call sites of the old names that remain elsewhere. A small test should pin null, empty and non-empty inputs for the collection checks.